When the type list is built, not every A or S entry gets its default, selected copy. Later marked entries are missed. Also, when the G entry sits before the default A copy, it lands one slot too far and the wrong entry is deselected. Both should behave consistently.

The insert pass walks `list.indices.forEach`, and that range is fixed at the list's starting size. Each insert grows the list and pushes later entries to the right, but the loop still stops at the old last index. So an A or S entry near the end, for example an S right after an A, is never visited and gets no copy. I'll switch to a manual index with a `while (i < list.size)` loop, so the bound is re-read as the list grows. The copies carry state N, so stepping onto them is harmless and the loop cannot run away.

The move step has a second bug. It finds `isTarget` (the default A copy) first, then calls `removeAt(currentSelectedIndex)`, which is probably the G entry's index. When G sits before the target, that removal shifts the target left by one. The code then inserts `model` one slot too far and clears `isSelected` on the entry that follows the default A copy instead of the copy itself. I'll keep the existing order of steps and decrement the target index when `currentSelectedIndex < isTarget`. Tests should check these cases. A list with a marked A followed by an S gets copies for both. G placed before the default A ends up right after it, with that copy deselected. G placed after the default A copy keeps the current result.